Several adapters and fragments look up colors and drawables through nonstandard resource holders such as R2.Color2, R2.Drawable2 and R2.Color. They should use the conventional lowercase resource classes instead, like R2.color and R2.drawable. The current names do not match the usual R class layout, and that makes the code harder to read and keep consistent. Spicy food tags, booking tags, tab colors and placeholders must render exactly as they do today.

In FoodGroupAdapter, the Glide placeholder and error image come from R2.Drawable2.food_placeholder. Each tag's background comes from R2.Drawable2.bg_food_tag. Tag text color comes from R2.Color2.booking_tag_text when the tag text is exactly "需提前一天预约", and from R2.Color2.accent_text for every other tag. It is unclear why these nested classes are named Color2 and Drawable2. The sibling files use the same odd holders, and RoomFragment uses a capitalized R2.Color. I want every reference to go through the standard lowercase nested classes, R2.color and R2.drawable, and I keep the same resource names so nothing changes visually.

This is a pure rename of the container class. The choice of which color is used, the booking-text comparison and the spicy-icon handling all stay as they are. I will not convert the getResources().getColor calls here to ContextCompat. In other adapters that helper replaces the unclear d_2 calls, but this file does not use d_2. The main risk is a resource that exists under the old holder but not under R2.color or R2.drawable, so I need to confirm each name (food_placeholder, bg_food_tag, booking_tag_text, accent_text) resolves. The other files that change at the same time need the same rename. The check to pin down is that the project compiles and that booking and ordinary tags still get distinct colors.